Two public method names are misspelled. On `Punto`, the reference-comment getter is spelled "Refererencia", and on `Modelo`, the query for points lacking coordinates is spelled "Coordendos". Rename them to the correct Spanish spellings everywhere they are used. This makes the API readable and searchable without changing behaviour.

`Punto.getComentarioRefererencia()` returns the comment of the relation from `getRelacionConElemento()`. It returns an empty string when there is no relation. The name has a doubled syllable. The method is used inside `Punto`'s own CSV export and by the points table model. It is also used by the DXF export task and the PDF export task. Separately, `Modelo.getIdsPuntosNoCoordendos()` drops a syllable. It is called from the coordinate-import dialog and the DXF export dialog. I rename both methods outright rather than keeping a deprecated alias. This is an internal application API, and I can update every caller in the same change.

The bodies stay exactly the same, so behaviour does not change. That includes the empty-string fallback and the SQL that checks for NULL or empty X, Y and Z. The main risk is a caller I miss, and the compiler will catch that. I should still search for the old names in reflective or string-based uses, such as table bindings or resource files. A test could confirm that the CSV output of a point with and without a relation comment is unchanged.